LocalMediaFilter is declared Serializable, but its thumbnail Uri field is an Android Uri, which is probably not serializable. So serializing a filter that has a thumbnail can fail. Filters should serialize cleanly and keep their thumbnail after being restored.

LocalMediaFilter implements Serializable and stores its thumbnail as a plain Uri field, mThumbnailUri, next to String fields such as mTitle, mSelection and mSort. Android's Uri probably does not implement Serializable. If so, writing a filter with a thumbnail set, for example into an Intent extra or a Bundle as a Serializable, throws NotSerializableException. I could drop the field or convert the class to Parcelable. Dropping it loses data. Parcelable would ripple into every caller that relies on Serializable.

Instead I keep mThumbnailUri as a transient cache and add a String field that mirrors it. setThumbnailUri writes both fields and keeps null as null. getThumbnailUri re-parses the string lazily when the cached Uri is null, which covers the case where the object has just been deserialized. Nothing else in the class has to change. A test should round-trip a filter through Java serialization, with and without a thumbnail, and check that getThumbnailUri comes back equal, or null in the no-thumbnail case.